The Fire TV callback parses the app-list JSON and checks for an empty app-launch response through opaque helper types (VH, bt0, Dm0.Z). Nobody can tell from them what the parsing or the empty-body check actually does. It should read and behave as plain Gson parsing of the app list, with an explicit blank-body check, so the code can be maintained and trusted.

Today FireTvCallback reads the response body once into a string. It builds a VH, wraps an app-list type in a bt0 and calls gson.b to get an ArrayList. In the other branch it calls Dm0.Z on the body string and, if that holds, logs "Empty or invalid JSON response" and returns. The names hide what happens. I'll switch to com.google.gson.Gson and TypeToken directly. FireTvAppListType becomes a TypeToken for ArrayList<SamsungAppData>, so fromJson can take TypeToken.get(appListType.getType()). The cast to ArrayList and the GL.g null check stay as they are.

For the empty check I'll use string.trim().isEmpty(). I'm inferring that Dm0.Z was a blank-string test, and that still needs a look. If it also caught malformed JSON, that path would now reach later parsing instead. A test should feed an empty body and a whitespace-only body, expect the log and an early return, and confirm a valid app-list JSON gives the same ArrayList of SamsungAppData as before. Other users of VH and bt0 probably need the same treatment.